In the contact list screens, scrolling to the bottom again while the next page is still loading sends a second request for the same rows. The same items can then be appended twice. A scroll-triggered load should run only once at a time. A failed load should still let a later scroll try again, and reaching the end ("[]") should stop further loads.

In ContactActivity and ContactListActivity, the scroll listener starts a load-more by building the request JSON and calling loadmoreList(). isLoadMore is what blocks further scroll loads, and updateList only clears it when a full page of maxRows items arrives. Nothing sets isLoadMore at the moment a request starts, so a second scroll to the end while the first background call is still running starts another request for the same start page. The fix is to set isLoadMore = true just before loadmoreList(). I reuse that existing flag instead of adding a new in-flight flag because it already gates the listener. That adds an edge case. An empty result means the request failed and must clear the flag, so the next scroll can retry. A "[]" result means the end, so the flag stays set.

The test should scroll to the end, scroll back a little, then scroll to the end again while rows 21–40 are loading. It waits for at least 21 items and an idle Anko BackgroundExecutor pool, then asserts exactly 21 items, so a duplicate request would show up as a count mismatch.